The equality checks in FaceAttributes, and in the similar beans TricksBean and FaceFusionBean, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The casts make equals() and isMale() noisy to read and inconsistent with the calls nearby that already pass fields directly. The comparisons should read cleanly and behave exactly as they do today.

Right now FaceAttributes.equals compares gender, description, checksum, rate and resultId through Intrinsics.areEqual with each argument explicitly cast to Object. location and landmarks in the same method go through the same helper without casts. isMale also casts both this.gender and the literal "male". The helper takes Object parameters, so a String or any other reference type widens implicitly and the cast adds nothing. The only place an explicit cast would matter is choosing between overloads. If areEqual also has primitive overloads, for example for doubles or floats, a boxed Double or Float field would resolve to that overload rather than the Object version, so I should check the declared types of rate and checksum before dropping their casts. The id, age, quality and rotation checks use != and I leave them alone.

I'm stripping the casts rather than rewriting the checks with Objects.equals, so the code stays consistent with the uncast calls already there and the null handling of areEqual stays as it is. The same cleanup goes into TricksBean (url, resultId) and FaceFusionBean (mid, url, resultId) so the three classes match. Tests should pin down behaviour that must not change. isMale is true only for exactly "male", as the comment says. equals treats two null strings as equal and a null versus a non-null as unequal. Instances that differ in any one compared field are unequal.